The loops in Configuration that walk over its current set of states call the loop variable `index`. That name suggests a numeric position, but each value is a State object. Readers have to stop and work out what is being iterated. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In `step`, `getValidElements()` and `getValidElements(StateSet)`, Configuration iterates over `this.currentStateSet` with a for-each whose variable is `State<E, T> index`. On each element it then calls `getTransitionStates`, `getValidElements(backwards)` or `getValidElements(reachable, this.backwards)`. Nothing is indexed, so the name misleads. The same `index` pattern appears in Automaton's pruning loops over `reachables` and `finalizables`, where each element that is missing from the other set has `remove()` called on it. I'll rename the variable to `state` in both places so the two classes read the same. I'll probably search the rest of the code for other loops over a StateSet that still use `index` and rename those too.

This is a rename of a local variable only. The loop bodies, the `backwards` arguments, the `union`/`addAll` accumulation and the assignment of `currentStateSet` all stay as they are. The one thing to watch is shadowing: `state` must not collide with a field or another local in these methods. No new test is needed. The existing tests for stepping and valid-element queries should pass unchanged, which confirms that behaviour is identical.